Overgrown chunks currently stay overgrown forever, with no later stage. The world should keep maturing: a chunk that has been overgrown long enough, and is fully surrounded by other overgrown chunks, should be able to become a climax chunk. Climax chunks can later be deeply converted. Which chunks are climax and which are converted must survive restarts. The required age should account for how long the world took to climb the phases. Sleeping should advance the overgrowth calendar. `/ov age` should show how many chunks pass the age check, the neighbour check, and both.

Today PhaseData keeps the overgrowth ledger in overgrownSince, which maps each chunk key to the clock at which the chunk was overgrown. It also tracks the hive nodes and chambers, and it saves all of this through the tag load and save paths. Nothing records a stage beyond overgrown, and nothing records when each phase was reached. advance and the direct phase setter only overwrite phase, reset points and the stage, and fire events. So a later system cannot ask how old a chunk is compared with the pace of the world, and it cannot remember which chunks it has already promoted or deep-converted.

I'll add two LongOpenHashSets, climaxChunks and deepConverted, plus an int cursor and a long array of 11 reached clocks filled with -1. All of them persist under their own tag keys. On load I copy the reached array only up to the shorter of the two lengths, so a shorter or longer stored array does not throw. A missing key should probably come back as an empty array or zero, but that still needs a check. When a chunk leaves the ledger, the removal path must also drop its climax mark, otherwise a cleared chunk would still count as climax. Deep-converted is deliberately left alone there, because the blocks stay changed.

recordPhaseReached acts only when the phase rises and the target is in the range 1 to 10. Going down records nothing and clears nothing, so "last reached" means the last time the world climbed to that phase. When a jump skips phases, the phases in between get the same clock, but only if they were still unrecorded. climaxAgeOffsetTicks hands phase 1 and minPhase to LedgerSpreadMath.climaxAgeOffset. That function should yield 0 when either phase is unreached, but I still need to look at it. I'm adding skipCalendar next to this. It only adds to sleepSkippedTicks, so sleep moves the clock without touching ledger times or points.

A chunk qualifies for climax when its age, now minus its ledger time, is at least minAgeTicks; the bound is inclusive. Every chunk in the square of the given radius around it must also be in the ledger, and climax chunks count because they stay in the ledger. A full pass over the live map every tick would be too costly on a large ledger. So there are two routes. collectClimaxPromotions caps the work and runs in place, using both the number of neighbour checks and the number of finds as caps. The static scanClimaxPromotions runs on a snapshot, possibly off-thread. It sorts the keys so the cursor means the same thing from one call to the next, and it wraps to 0 at the end. The snapshot carries no climax marks, so canStillPromote re-checks the live state before any mark is written. markClimaxChunk adopts a chunk into the ledger if it is missing and keeps any existing timestamp.

The same predicates serve `/ov age`. climaxGateCounts counts non-climax chunks that pass the age check, the neighbour check, and both. oldestOvergrownAge returns the age of the oldest non-climax chunk, or 0. The other changed files call a snapshotLedger accessor that the background scan probably relies on. The promotion driver and the deep-conversion pass live elsewhere and need to honour the cursor and call canStillPromote.

Tests should pin down several things. Age exactly equal to minAgeTicks passes. A single missing neighbour at the corner of the radius fails. The cursor wraps to 0 when it runs past the end, and an out-of-range cursor restarts at 0. An empty ledger returns cursor 0. A jump from phase 1 to 4 fills 2 and 3 without overwriting earlier values, and moving down leaves the clocks as they were. Removing a chunk from the ledger clears its climax mark. Saving and loading round-trips all four new fields.